The properties dialog for button viewlets no longer compiles against its base dialog class. That class now exposes its load and store hooks under different names. PropertiesAction must keep opening the dialog filled from the selected viewlet and writing the edits back on OK, so users can still change properties.

PropertiesAction builds a TwoFieldDialog on first use and loads it from viewletA. It shows the dialog modally and returns early if the user cancels. Otherwise it captures the current page settings, begins an edit, writes the dialog's values into the selection, then updates the page, notifies DocumentManager and ends the edit. TwoFieldDialog now extends PropertyDialog in place of PageSetupDialog, and its overrides are named setValues and applyValues rather than setSettings and saveSettings. The two calls here point at the old names and so break the build.

The smallest fix is to call setValues when loading and applyValues when saving, and leave the ordering around beginEdit and endEdit as it is. Keeping forwarding methods with the old names in the dialog would only hide the rename. A test should check two things: canceling leaves the selection untouched, and confirming writes the dialog's values into the selected viewlet and notifies the document manager. Other callers of the old method names probably exist and still need a look.